The example host's "closed" command can only list the recently closed tabs that the app's storage keeps. There is no way to clear them from a script, so a scenario can't check what happens after the user wipes their recently closed tabs. Clearing also has to drop tabs whose removal is still pending in undo. Otherwise a tab closed moments before the clear could come back into the list afterwards. I'd like "closed clear" to empty the list first and then show it, which should come out empty.

Right now the "closed" case in HostExample takes the OrderedRecentlyClosedStorage from GlobalComponents' Core. It calls storage.getTabs inside BuildersKt.runBlocking and collects each RecoverableTab's URL, and that is all it does. The doc comment at the top lists "closed" as a command with no arguments. Nothing from the script side can empty the storage, and a plain storage wipe would probably not be enough anyway. Tabs closed a moment ago still sit in the store's closedTabs while undo is pending, and they could land in storage once they are committed.

The middleware package already has a Kotlin function, clearRecentlyClosedTabs, that takes the store, the recently-closed filter and the storage. It is meant to clear both the stored tabs and the ones still in undo. I call that instead of clearing the storage directly, so the example follows the same path the app takes. It is a suspend function, so from Java I run it under BuildersKt.runBlocking with EmptyCoroutineContext, the same way getTabs is already called. I also import SandboxCaptureMiddlewareKt for it. I keep Core in a local so I can pass core.getStore() and core.getRecentlyClosedFilter() alongside the storage. The argument check is words.length > 1 && words[1].equals("clear"). Any other second word is ignored, and bare "closed" behaves exactly as before. The listing still runs after the clear, so the reply shows the result, which should be empty. The usage comment needs updating to describe "closed [clear]".

A Kotlin test should pin down the undo case. It opens two tabs, removes both through the Dart tabs API, and calls clearRecentlyClosedTabs. It then asserts that closing and keeping yields no URLs and that store.state.closedTabs is empty. That proves nothing survives from undo into storage afterwards.